TemperatureIndicator still uses Java-style setter calls such as setName, setText, setMultColor, setAlpha and setColor, while the surrounding Kotlin UI code uses property syntax. The file should read the same way as its neighbours, with no change in behaviour, so the codebase stays consistent and idiomatic.

TemperatureIndicator sets its own name in init through setName. When it refreshes, it writes the formatted temperature with txt.setText. In updateColors it pushes the color and the possibly halved alpha onto txt and expandMark through setMultColor, setAlpha and setColor. Kotlin lets these be written as assignments to name, text, multColor, alpha and color. The same cleanup is going on in DayTile, LocationButton and PrecipitationChanceWidget, and this class is one of the holdouts.

I only turn calls into property assignments where the setter has the matching getter that Kotlin needs. setPlacement and invalidate stay as they are. I don't touch the comment about the dimmed alpha and the timer pulse, or the logic around it, because the values assigned and the order they are assigned in stay the same. Nothing new needs a test, since behaviour doesn't change. The thing to confirm is that the file compiles, meaning each of those properties can be resolved on txt and expandMark.